Choosing filters in the search filter list, or picking a suggestion on the search screen, should update the search filter state through one working path. Today the filter-update callbacks (ids 7 and 8) live in library copies nothing builds, so the app's filtering depends on classes the tree lacks.

Right now `FilterEventCollector` checks whether the selected list, as a set via `CollectionUtils.toSet`, is empty. If it is not, it builds `tasks.NotifyAction(8, list, fragment)` and hands it to `fragment.coroutineScope.notifyChange`. `SearchFragment` takes a separate route for suggestions. It calls `addLocation` or `addSuggestion` on `SearchFilterGroup`, which add a `destinations` facet or a facet on the suggestion's category tag. Meanwhile `UiCallbackLibraryCopies.notifyFilters` still carries a case 7 body, and its doc lists 7 and 8 as ids nothing builds. So the same filter updates are written in several places, and the path the app uses relies on a class it lacks.

I want `UiCallback` to own ids 7 and 8. The collector will build `UiCallback(8, list, fragment)`. `SearchFragment` will use `UiCallback(7, model, searchResult)` for locations and `ScreenEventHandler(searchResult, 2)` for other suggestions. Then the helpers on `SearchFilterGroup`, `notifyFilters` in the library copies, and their now-unused imports can go, and the doc comment must drop 7 and 8. I still need to check that `UiCallback`'s invoke handles both ids with these argument types.

The empty-selection rule stays as it is: no notification and no change to the filter state. Tests should pin down four things:
- A non-empty selection notifies with the list.
- An empty selection leaves the state untouched.
- A location suggestion yields a `destinations` facet.
- Any other suggestion yields a facet on its category tag.